When a newer request supersedes one that RemoteFetcher is still working on, the stale response is dropped, but its HTTP connection and input stream are left open. The fetcher thread also simply exits. Superseded requests should release their network resources, and the fetcher should stay able to serve the next request instead of stalling.

In fetch(), the response is checked against owner.activeToken in two places, and both simply return false when tokenUpper no longer matches. One check comes before reading and one comes after the stream is opened. That leaves the connection, and in the second case the inputStream, open and still referenced. In run(), a false result from fetch() returns straight out of the thread. I want to close the stream and connection, null the fields so nothing reuses them, and break out of the loop rather than return. Any cleanup after the loop can then still run. I still need to check what follows the loop, to confirm that the fetcher's running flag ends up cleared and that a later enqueue starts a fresh thread.

The test should pin the whole sequence down. I stop the mock server and bind a raw ServerSocket on the same port. Then I enqueue request "e", change activeToken to -1 after the connection is accepted, and write a small response. The client side must see end of stream, which proves the connection was closed, and a read timeout of 3000 ms guards against a hang. Next I wait up to 100 polls of 50 ms each for running to drop. Finally, with the server already restarted in the finally block, I check that request "f" is served and echoed into the buffer.